Clean up the redundant code in the wrapper around the CMBT service and in the nearby view classes. Today these classes cast values to types they already have. They assign a result to a local variable only to return it on the next line, and they pass streams through mapping steps that change nothing. This noise makes the reactive code hard to read, and it buries the one cast that does matter among ones that don't. It also fills the IDE inspections with warnings. The wanted outcome is leaner code with exactly the same behaviour: the same emissions, the same values and the same UI results.

In the wrapper, `toCharacteristic` builds a `Characteristic` from the name, the converted states, the unit and a writable flag. It assigns the result to a local and then returns that local. The flag is true when the access type is read-write or write-only. `getAllFor` takes the observable from `callFor(clazz)` and runs it through `.map(it -> it)`, then `.distinct()`, then `.map(it -> it)` again. Both maps are identities. In `callForChecked`, each branch casts the whole expression to `Observable<List<T>>`, even though the expression already ends in `.map(it -> (List<T>) it)`, so its type is already `Observable<List<T>>`. In the setting update and in the value requests for settings and metadata, the code casts `pair.first` and `pair.second` to `CMBTService`, `CMBTSetting` or `CMBTMetadata`, yet the pair is already typed with exactly those classes.

None of this is a functional bug. Each cast is one the compiler already guarantees, each local lives for a single line, and each identity map allocates an operator that forwards values unchanged. Together they obscure the spots where something real happens. The main one is the unchecked element cast inside the `map` in `callForChecked`. That cast is what reinterprets the repository's concrete list as `List<T>`, and a reader should be able to see it on its own.

My approach is to remove only what is provably a no-op. `toCharacteristic` returns the constructor call directly, with the same arguments and the same writable condition. `getAllFor` becomes `callFor(clazz).distinct()`. An identity map neither filters, reorders nor transforms items, so `distinct` still sees the same lists and compares them the same way. In `callForChecked` I drop only the outer observable casts and keep the inner `(List<T>)` cast. That inner cast is still needed to adapt the repository's list type, and removing it would fail to compile. The unsupported-class branch at the end stays as it is. In the pair-based subscribers I use `pair.first` and `pair.second` directly, and the local declarations keep their explicit types for readability.

I considered a larger rework, such as replacing the chain of `getCanonicalName` comparisons with a lookup or changing how the pairs are combined. That would alter structure and risk changing behaviour in a change meant to be behaviour-neutral, so I leave it for separate work.

The same kind of sweep applies in the other classes that change alongside this one. In `WrappedCallUtility`, `callAndWrapListener` returns `Observable.create(...)` directly instead of going through a local. The view code drops casts on `findViewById`/`findViewWithTag` results, a doubled `Objects.requireNonNull`, a `View` local that is cast back to `TextView` twice, and a one-use drawable local along with its now unused import. In `MessageDetailView`, the explicit `(double)` on `w` can go, because multiplying by the `0.5625` literal already promotes the arithmetic to double before the `(int)` truncation. I still want to check that each removed cast really matches the generic signature it relies on. The compiler will reject any that don't.

Because the intent is zero behavioural change, the existing tests should pass untouched. Coverage still worth pinning down includes `toCharacteristic` and its writable flag for read-write, write-only and read-only access types. Another check is that `getAllFor` emits each distinct list exactly once for each supported property class. The settings and metadata request paths should still call the service with the same objects.